The DICOM Java tests each carry their own 4×4 matrix-comparison loop, and those loops use different tolerances. One test file even keeps a private helper for it. The matrix check should be shared and consistent across the suite. This keeps the tests easier to maintain and makes failures easier to read.

Right now vtkDICOMImageFilterTest defines a private static assertMatrix. It compares each element with tolerance 1e-4 and labels each failure with "element i,j". vtkDICOMReaderTest has its own inline double loop over GetPatientMatrix with tolerance 1e-6 and no message. DICOMTestSupport already collects shared helpers such as load, read, files and assertFiles, so a single assertMatrix belongs there. It will use 1e-6 and keep the element label for readable failures. In this test class I drop the private copy and statically import DICOMTestSupport.assertMatrix. The call sites stay unchanged.

The edge case is the tolerance. This test's expectations were checked at 1e-4 and will now be checked at 1e-6. I need to confirm that its expected matrices still pass at the tighter bound; they are probably exact integers. While I'm in the support class, I'm also simplifying assertFiles. Every caller passes 0 as the start index, so I'm removing that parameter and updating the sorter and directory tests to match.